Several dialogs share one layout with other screens, and each one shows views that belong to those other screens. After a refund the receipt can show its title more than once, and its close and share pictures are not reliably visible. The refund history's details dialog has the same trouble. In the refund list, the status of a row stretches across the row, so its picture does not sit beside the row's other values. Each dialog should show only its own title, content and buttons, and the status should take only the room its text needs. Today these screens look broken.

The refund details dialog is found today by two ids, LV_details for its list and T_dialogTitle for its title. The receipt that follows the preview and PIN is built from a layout that five other screens also use under other names. Each user probably inflates the whole layout and fills in only its own views. The leftovers stay visible, so text repeats and the close or share pictures show inconsistently. The network restart dialog, the launch screen's recover dialog and the crowdfunding trust-line dialog have the same problem with their shared layouts. The refund row's tv_status is probably set to fill the row's width.

I could give every screen its own copy of the layout. That would multiply near-identical files, and the sharing looks intentional. Instead I'll keep one layout with one set of ids: txt_title, list_view, iv_close and iv_share for the receipt family. Each screen then shows exactly the views it uses and hides the rest. The refund details lookup moves to list_view and txt_title. The other tests move to the same kind of names (btn_cancel, tv_title, btn_close, btn_add_sejam), so their screens' code probably needs matching edits, which I still have to check. The status view should wrap its text so its picture has room.

There are two edge cases. First, the receipt is still the latest dialog when the list opens, but it is already closed, so waiting for "a dialog is showing" would not pass on it; waiting for a list_view in the latest dialog would pass too early. The wait has to be for a dialog different from the receipt. Second, counting visible texts has to use the dialog window's decor view. The title itself is read from txt_title, so a duplicate copy elsewhere in the layout still shows up in the count.

The new refund test checks several things. The receipt's title appears exactly once among its visible texts, close and share are shown, and tapping close dismisses it. In the list, the status is narrower than its row. The details dialog shows "Refunds" once, shows share, and closes on close. The sibling tests check the exact visible text lists of the restart and recover dialogs, and the single close and add buttons in the trust-line dialog.